This class and its neighbours in the event-delivery code carry small pieces of noise that static analysis keeps flagging, such as redundant casts and needlessly qualified type names. I want them tidied up with no change in behaviour, so that the warnings go away and real problems stand out.

In this class, the send method spells its last parameter type as EventSender.Sender even though the method sits inside EventSender, where the nested Sender can be named directly. Both isServiceAvailable and isServiceUnavailable cast the result of DMFactory.getInstance().getDataMgr(ChannelDAO.class) to ChannelDAO. That cast only does something if getDataMgr returns a plain supertype. I should check that it is generic over the class argument, probably returning T for a Class<T>. If it is, the cast is dead weight and dropping it is purely cosmetic. If it is not, removing it breaks the build, so that is the first thing I confirm.

The same sweep touches other files. It unboxes Long and Integer constants and parameters to primitives, drops ternaries that just yield true or false, returns directly instead of through a temporary, and stops wrapping values in String.valueOf when passing them to the logger. None of this should alter logic. A test does not need new assertions. The existing suite passing, with the service-availability checks returning the same answers for empty, null and populated channel maps, is enough.